MapViewModel's profile callback still calls the old user-repository and preferences names. These are being renamed across the app, so the code no longer lines up. The callback should merge and save the fetched profile with the current API and keep its behaviour unchanged.

Right now onUserProfile reads the stored account with usersRepository.getUserAccount(). If an account exists, it merges the response through UserAccount.Companion.withProfileData and stores the result with saveUserAccount. It then checks for an ApiToken and afterwards clears the Segment identify flag with setShouldIdentifyWithinSegmentSdk(false). The repository, the companion merge helper and the preferences setter are probably being renamed together, and other callers across the app are moving to the new names in the same sweep. The fix is to call getUser, fromProfileResponse, saveUser and setIdentifyWithinSegmentSdk. I could add compatibility aliases instead, as some neighbouring files do, but others simply switch their callers over, so I'll do the same.

The ordering must stay as it is. The flag is cleared only after the merged account is saved, and it is cleared only inside the non-null account branch. The email and phone checks still read from updatedAccount. A test should pin three things: with no stored account, nothing is saved and the flag stays set; with a stored account, the merged account is saved; and the flag is cleared only in that second case.